The password visibility toggle on the login screen calls a helper class from an unclear `kg` package whose methods have single-letter names like `i` and `d`. It is hard to tell what those calls check or throw. The toggle, and the rest of the app, should use the standard Kotlin runtime helpers under their real names. That way the code builds against the normal Kotlin library and a reader can see what each guard does. Runtime behaviour should not change.

When clicked, `PasswordVisibilityToggleListener` flips `isSubmitting` on `LoginAccountActivity`. It saves the password field's selection, changes how the text is shown, and updates the icon and the `sendButton` content description (`login_password_hide` or `login_password_show`). Each of its three reads of `binding` is guarded. A null binding calls `Intrinsics.i("binding")` and then `throw null`. The edit text is checked with `Intrinsics.d(editText, "mxPassword")`. These names say nothing, and the class comes from a `kg` package rather than the Kotlin library.

From how they are used, `i` is probably the uninitialized-property failure and `d` the not-null check on an expression value. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could swap these for plain Java null checks, but that would change the exception type a missing binding raises, and the other guards in the codebase would no longer match. Keeping the Kotlin intrinsics keeps behaviour the same. The `throw null` after each call has to stay, because javac does not know the helper never returns.

Other classes use the same pattern and should move to the same API: `SyncSequence`, `CodeCountdownTimer`, `WechatUnavailableAction` (which also needs `Function0.invoke`) and the BLE manager. A test should click the listener with a null `binding` and expect `UninitializedPropertyAccessException`. With a real binding, it should check that `isSubmitting` toggles, that the selection is kept, and that the content description follows the new state.